In the product category weight details list, a row stays completely blank whenever today's weight data is missing, even though month-to-date data exists for that row. Users lose the category name and monthly figures just because today has no data. When only today's data is absent, the row should still show the month data, with the today column showing "0".

Right now onBindViewHolder binds a row only when both monthWeightCategoryModel and todayWeightCategoryModel are non-null. getItemCount takes its count from the month array alone. So if the today array is null, the rows exist but nothing is written into them: category name, month values and today value are all left unset. The today column already defaults to "0" before the lookup loop, and the loop is the only place the today array is used. That means the outer guard on today is stricter than it needs to be.

My plan is to narrow the outer condition to the month array only and make the loop itself stop when todayWeightCategoryModel is null. A null today array then leaves txt_today at "0" while the month fields bind as usual. Wrapping just the loop in its own if would also work, but a null check in the loop condition is the smallest change. The existing try/catch behaviour around a null id inside the today array stays as it is. The comments in onBindViewHolder and getItemCount need updating so they no longer say both arrays are checked. A test should bind a row with month data and a null today array, and check that the month fields show their values and the today column shows "0".